Saved articles can already be listed, opened, shelved and have their reading place kept, but readers have no way to highlight a passage and attach a note to it. Readers want to mark a span of text in a saved article, add a note, later change that highlight's span or note, and delete it. These highlights need to be stored through the library so they come back when the article is loaded again. Edits must follow on from the exact version the reader was looking at, not quietly overwrite a newer one.

The library client today covers the saved-article flow end to end. The existing test lists an item, opens it, keeps its reading place and shelf, and marks it read. After marking it read, the item moves from the Unread shelf to the Read shelf. Nothing lets a reader annotate the text. I'm adding highlights as a thread of operations. Each call names the article, a thread id, the heads it builds on, an action ("create", "edit" or "delete"), an anchor and a note. The anchor holds a passage id, two integers and the quoted text. Loading the article's annotations gives back threads that carry their versions, their current heads and a completeness flag.

I'm modelling it as versions with heads rather than one mutable highlight row. That way an edit or delete names exactly what it supersedes. Two devices editing the same highlight can then be noticed instead of losing one edit, and a delete is just one more operation on the thread. The anchor keeps the quote alongside the two numbers, probably so a highlight can be shown, or re-found, even if the passage changes. The new anchor type and the create call live in other files: the client, SavedLibrary's loader and probably the server-side storage.

The test extends the existing end-to-end scenario, and I'm renaming it to say so. Creating a highlight on "p2" with the quote "Second" should give one thread with one version, carrying that quote and "first note", and report itself complete. Editing it with the thread's heads should leave a single version with the new quote "passage" and "second note", and the heads must differ from the ones before. Deleting from the edited heads should leave no annotations on the article at all.